The countdown handler's message step is hard to read. It has a parameter named `msg1` that gets reassigned, a spelled-out subtraction, and a message that is built and then sent in two statements. The progress percentage goes through a boxed `new Long(...)` wrapper. The code should read cleanly and behave exactly as it does today.

Right now `handleMessage(Message msg1)` locks on `timer`, and on `what==1` it decreases `timer.remaining` by `timer.interval`. If time is left, it either schedules a shorter final step when `remaining < interval`, or schedules the next interval and calls `onTick` with a percentage computed through `new Long(...).intValue()`. Reusing the parameter as a scratch variable for `obtainMessage(1)` is confusing. The Long wrapper allocates an object only to cast, and its constructor is deprecated. I'll rename the parameter to `msg`, use `-=`, pass `obtainMessage(1)` straight to `sendMessageDelayed`, and replace the boxing with an `(int)` cast of the same long expression.

The arithmetic stays in long until the cast, so the integer division and the rounding toward zero don't change. The branch order, the delays, the lock, and the fact that the short last step fires no tick all stay as they are. The same cleanup is happening in other classes too, such as the boxed `String.format` arguments and the `TextView` casts. A test should check that the tick percentages and the delays match the current behaviour. It should include a total that isn't a multiple of the interval.